Choosing mail from the customer support dialog, opened from the More sheet, currently starts an email addressed to the signed-in user's own address. It should open a mail to the support address that the start-up data provides, so users can actually reach support.

The mail option, case 2 in CustomerSupportDialog, builds a mailto intent from SessionPrefs.getUserEmail(). That is the user's own account email, so any message the user writes goes back to themselves. The support contact and email are already stored together under KEY_SUPPORT_CONTACT and KEY_SUPPORT_EMAIL. But SessionPrefs has no getter for the email, which is probably how the wrong one got used. I'll add a getSupportEmail() that reads KEY_SUPPORT_EMAIL the same way the other string getters do, and point the dialog's mailto at it. The subject and empty body extras stay as they are. If start-up data never supplied a support email, the mailto will probably be empty; the user address was a wrong fallback anyway, so I won't keep it.

The existing StartFlowTest case asserts the opposite behaviour, "mailto:" + EMAIL. I'll rename it and make it expect mailto:support@example.com, the support address the test server's start-up data supplies. This pins down that the sheet's mail action uses the support address, not the sign-in one.